The tile index view can hand out visitors for some feature kinds, but it offers no way to walk just the road lines or just the warning objects stored in its tiles. Map consumers need these by region or key, as they already get other feature kinds.

TileIndexView already builds visitors as anonymous subclasses of its private abstract TileVisitor. That base handles walking the stored tiles by region or by key. Each subclass only overrides visitTile to push one kind of feature from a Tile into an ItemVisitor. The TileIndex interface probably now declares getRoadVisitor and getWarningVisitor, so this class has to implement both. Otherwise it won't compile.

I'll follow the existing pattern instead of adding a generic visitor with a selector. That keeps the hot loop monomorphic and matches the other methods. The road visitor takes tile.roads(), an AbstractLines. The warning visitor takes tile.objects(), an AbstractObjects. Each does an indexed loop over size(), calling getFeature(i).accept(output), and caches the count. Empty tiles simply add nothing. A test should check two things: the road visitor yields exactly the tile's road features, and the warning visitor yields exactly its objects, each in index order.